The vc and rat mobs are animals, but they are put on each biome's monster spawn list, so they count against the hostile-mob cap and crowd out real monsters. Both should spawn as ordinary creatures instead, leaving the monster list empty. Separately, both mobs take too much damage from a fall. A vc at full health of 10 that falls 5 blocks should end at 8. The server load test should check both.

Right now both mcreator_vc and mcreator_rat register their spawns with EntityRegistry.addSpawn using EnumCreatureType.MONSTER, with weight 20 and groups of 3 to 30, across allbiomes(Biome.field_185377_q). The rat's comment even admits it is counted against the monster cap although the class is an animal. I'll switch both to EnumCreatureType.CREATURE, keep the weight and group sizes, and reword the rat comment.

For falls, each entity overrides func_180430_e, and in the block that reads the position into x, y and z it calls super.func_180430_e(l, i1) again. Probably the override already forwards to super elsewhere, so the fall damage lands twice. I'll drop that extra call instead of adding a guard or changing the damage amount, so the base fall logic runs exactly once. The leftover locals in that block are unused either way.

The server load test reads the spawn lists from func_76747_a. It should look for both classes on the CREATURE list, and assert that the MONSTER list is empty in every biome, which catches any mod entity still registered there. For falls, the vc test calls func_180430_e(5F, 1F) on a fresh vc with max health 10 and checks that func_110143_aJ returns 8. That pins down a single application of damage. I'll also rename the test to say so.